Two things go wrong in the main screen. First, when a user saves under a name containing spaces, the "file already exists" warning fails to appear even though an existing archive is about to be overwritten. Second, opening a custom item from the scene to edit its textures does not reliably open that item in the skeleton editor. Both should work as the user expects.

The save dialog's hasWarning looks up StickmanApp.getSaveArchiveName(s) with the name exactly as typed. doSave writes spaces as underscores, so for a name like "my scene" it checks a file that never exists. The warning then stays silent while the real archive is overwritten. The fix is to do the same replacement, ' ' to '_', before the lookup. Sharing one normalising helper with doSave would be tidier, but a local replace keeps the change small. A test should save "a b", reopen the dialog with the same name, and expect the warning.

editCustomItem currently sends loose "textures_only" and "load" extras that carry the unit's bare name. I'll send SkeletonActivity's ACTION_LOAD and its EXTRA_EDIT_BITMAPS_ONLY flag instead. EXTRA_LOAD_PATH will carry the full path taken from Manifest.findByFullName(unit.getName()). Those names need adding on SkeletonActivity if they don't exist yet, and its intent handling has to read them. If findByFullName returns null for a unit, this will throw, so that case needs a check. A test should confirm the started intent's action and extras, and that the result still comes back under request code 42.